Tapping "Had mark" on an issue in the break point list should open that issue's floor drawing on the layer screen, with the plan fully drawn. Today no test covers this route, so a regression that breaks the drawing or leaves the loading notice showing could ship unnoticed.

The test class already drives the app through `start.steps()`, using tap chains and waits, and checks which screen is in front. It does not yet cover the path from the task list, through "Break point list" and "I take part in", into an issue ("Slab 12 mm out of level") and then "Had mark". I want that path to land on `PlanLayerActivity` and show a drawing that actually renders. The drawing is drawn under a loading notice and closes that notice once it is ready, so checking the activity class alone is not enough.

I add a test in this class that reuses `openAndSync()` and the same step style, with waits between taps. It asserts the screen class, then finds the `PlanView` by `R.id.pv_plan`, forces a render with the existing `draw` helper, and asserts `isReady()`. That checks the plan really drew rather than stalling under the notice. The waits are a guess at timing, so the test could be flaky on a slow sync. No production code changes.